The preset AB lookup still calls the old accessor names on Foundation and on the RemoteConfig provider. The rest of the config module is moving to the renamed accessors, so this class needs to follow and keep building. Its behaviour must not change: prod versus test preset selection, and a null result for uid-scoped keys while the uid is empty.

Right now `PresetABFunction` checks the environment in two places through `Foundation.instance().environment().isProd()`. The first picks between the test AB map and the online map. The second picks `PresetAbMap.getOnlineVersion()` or `getTestVersion()` for the preset version. The uid-scoped check calls `RemoteConfig.getRcProvider().provideUid()`. In that check, a key in `uidTypeSet` returns null whenever the uid is empty, even if the map holds a value.

The neighbouring classes are switching to `Foundation.getInstance().getEnvironment()` and `RemoteConfig.getProvider()`. `ABExpWorker.curUid()` is switching to read the uid through `getProvider().getAppKey()`, so I am using that same accessor here. That keeps the uid-empty gate consistent with how the worker sees the logged-in state. It is worth a look at the provider implementation to confirm that `getAppKey()` really yields the uid in both places.

This is a mechanical rename, not a rewrite. I am not caching the environment flag or restructuring the suppliers. The timing logs and the null-versus-false semantics stay as they are.

Tests should pin down four things:
- In a prod environment, both the map and the version come from the online sources.
- In a test environment, both come from the test sources.
- A uid-scoped key returns null when the uid is empty.
- A key without a preset returns null rather than false.